The folder-picker click handler for a note row still talks to the UI through opaque helpers: `I_2`/`u_2` for the fragment manager, `T(false, false)` and `X(...)` for dialogs, `e(c())` for list updates, and `K1.k_2.f(...).g()` for the "moved" snackbar. Nobody reading it can tell what it does. This handler should use the standard AndroidX fragment, dialog, RecyclerView and Material snackbar calls, as the neighbouring note-row classes are starting to do. It must keep its current behaviour: dismiss the picker, prompt for a password on protected folders, and remove the moved note from the list.

Right now the handler works in two modes. In the first, the user picks a folder from the folder button. If nothing was selected it shows a toast. Otherwise it closes the picker with `T(false, false)`. If the target folder has a password, it casts the adapter context to `u_2`, gets an `I_2` through `C()`, and shows a `ConfirmInputDialog` with `X(fragmentManager, "psw_dialog2")`, wiring in a `PasswordDialogClickListener` in mode 0. If the folder has no password, it saves the note record, removes the note from `adapter.notes`, calls `adapter.e(c())`, and shows a message with `K1.k_2.f(...).g()`. The default (popup-menu) branch follows the same pattern but uses `updateNoteRecord` and skips the message.

None of these names says what it does. The neighbouring files give a clear mapping. `NoteMenuItemClickListener` and `NoteViewHolder` now get a `FragmentManager` from a `FragmentActivity` with `getSupportFragmentManager()` and show dialogs with `show(fm, tag)`. `NoteViewHolder` extends `RecyclerView.ViewHolder`. `PasswordDialogClickListener` replaces `e(c())` with `notifyItemRemoved(getAdapterPosition())` and `dialog.g0.dismiss()` with `dialog.dismiss()`. The snackbar helper already becomes `Snackbar.make(view, text, LENGTH_SHORT).show()` elsewhere. So in this file I make the same substitutions.

`T(false, false)` is the one that needs care. Its two booleans are probably "allow state loss" and "from onDismiss", both false. Plain `dismiss()` on a `DialogFragment` is the non-state-loss, normal path, so it matches better than `dismissAllowingStateLoss()`. For the snackbar I keep the fully qualified Material class name inline, as the menu listener does. That keeps this change's imports limited to swapping the two fragment classes. Whether `Snackbar.LENGTH_SHORT` matches whatever duration `f` used probably needs a look; I'm following the sibling files.

Edge cases stay the same. The `synchronized` block on `adapter.notes` still surrounds the password-dialog setup. The note is removed from the list before the notify call, as it is now. `getAdapterPosition()` is read after the removal but refers to the holder's bound position, which is what `c()` supplied before. The `FragmentActivity` cast assumes the adapter context is an activity; the old code already assumed `u_2`. The dialog tag "psw_dialog2" stays as it is, so any lookup by tag keeps working.

This also depends on `PasswordDialogClickListener` accepting a `RecyclerView.ViewHolder`, which that file is changing to. The `FolderListDialogFragment` and `ConfirmInputDialog` types must expose the standard `dismiss`/`show`, which holds if they extend AndroidX `DialogFragment`; that still needs a check. For tests, I'd pin down these points:
- Choosing an unprotected folder removes exactly that row and shows the moved snackbar in mode 0.
- Choosing a protected folder dismisses the picker and shows a dialog tagged "psw_dialog2".
- Choosing no folder leaves the picker open and shows the toast.